The API request classes are inconsistent. Each names its entry method differently (sendAddFriend, send, run) and keeps its outcome in a different field (resultCode, status). Callers and listeners cannot treat requests uniformly. AddFriendRequest should follow the shared convention: one common entry point and one shared error field.

At present AddFriendRequest exposes sendAddFriend(). It stores the return of sendRequest in resultCode, which is 0 on success. If the method name is friends_add_response and the response text is "0", it overrides that value to 1, and then it notifies the listener. The value is really an error code, where 0 means success and nonzero means failure, but the name hides that. Sibling requests are moving to execute() and errorCode, so this class should do the same. Then a caller or the listener can drive any request and check errorCode without knowing which class it has.

I keep the logic exactly as it is and change only the names. That means sendRequest with a retry argument of 3, the same method-name check, and treating text "0" as failure. resultText stays, because it holds the response body rather than a code. Every caller of sendAddFriend() and every reader of resultCode on this class still needs updating; the compiler should point them out. A test should pin down three cases: errorCode is 0 when the text is non-"0", 1 when it is "0", and the transport error when sendRequest fails.